The AsyncTask and listener classes in the sticker and blur activity screens use awkward parameter names such as stickerActivityPath, pIPBlurActivity, voidArr and strArr. Several @Override annotations also carry trailing comments naming the interface or superclass, which is noise. These classes should read like ordinary hand-maintained code, with conventional names and no behavior change, so that later edits are easier to review.

SaveImageTask takes the owning StickerActivityPath as a parameter named stickerActivityPath. It builds its output path from external storage, the image_path string and timestampFileName(). Its saveBitmap and doInBackground take a varargs parameter named voidArr, and each override has a comment such as "android.os.AsyncTask" after @Override. The names tell a reader nothing beyond the type. The comments repeat what the superclass declaration already says. I will rename the constructor parameter to activity, which matches the field, and the varargs to params, the usual AsyncTask name. I will also strip the trailing comments from the annotations.

This is a pure rename. The path concatenation, the isRecycled check and the delegation from doInBackground to saveBitmap and from onPostExecute to onSaveFinished must stay exactly as they are. One catch: once the parameter is named activity, it shadows the field in the constructor. That is harmless, because both hold the same reference, and the assignment has to say this.activity. The same cleanup goes into the sibling classes so the style stays consistent. Those are CollageCreateTask, FrameResourceTask, LoadFrameTask (strArr becomes paths), the PIPBlurActivity SaveImageTask, CreateCollageTask and the click and layout listeners. Where doInBackground stores the result in a temporary only to return it, I will return it directly. No test should change; the existing behavior of saving and collage creation should hold.